Click callbacks in the content layout composable, and across the app core, are typed with our own function interfaces such as ZeroArgFunction. Lambdas built elsewhere in the same classes already use Kotlin's standard function types, so the two don't match. Callbacks should use Kotlin's standard function types throughout, so they can be passed to and from Kotlin code without cross-casting.

In ContentLayoutComposable, each click handler is fetched from the composer's remembered slot. When that slot is empty, it is filled with a new ClickLambda built from onClick. The value is then cast to ZeroArgFunction and handed to ClickAction3. The same happens for the secondary handler. Around it, classes such as ActionLambda7, EventEmitter and DispatchLambda13 are being moved to implement kotlin.jvm.functions.Function0 instead. SwitchLambda11 moves to Function2, and fields such as IntConsumerAction.action, typed OneArgFunction there, become Function1. Leaving these casts on ZeroArgFunction would probably throw ClassCastException once ClickLambda implements Function0 rather than the local interface.

I'll switch both casts to Function0 and add the Function0 and Function1 imports. I'm not adding a wrapper or adapter between the two interface families, because that would keep two parallel type systems. ClickAction3 and ClickDispatcher3 probably need to accept Function0 now, and ClickLambda's declared interface still needs a check. A test should render the row, trigger both the primary and the secondary click, and assert that onClick fires without a cast failure.